Several spots in the client code use bare literal values where the platform already provides a named equivalent. These include raw colour integers when drawing cluster markers, raw SDK numbers in version checks, and positional styleable indices. They are hard to read and fragile. Replace them with the named forms so intent is clear, with no change in behaviour.

In ClusterManager the cluster icon is drawn on a Canvas. It is a filled circle in 0xFF2F80ED with the count drawn in the middle, and the text colour is set with the literal 0xFFFFFFFF. That value is opaque white, which Color.WHITE already names. Using the constant says what the colour is at a glance, and it matches the rest of the cleanup, where SDK level 29 becomes Build.VERSION_CODES.Q and styleable index 0 becomes the generated R.styleable names.

The circle colour 0xFF2F80ED has no platform name. I leave it as a literal rather than add a new constant for a single use. The only extra step in this file is importing android.graphics.Color. The rendered bitmap should be identical. The pixel values, text size at size * 0.4f, centre alignment and vertical centring via descent and ascent all stay as they are, so the check is simply that the marker looks the same.